The project is moving to a newer OkHttp release, where the old Java-style accessor calls on the raw request (`request()`, `url()`) are no longer available. As a result, the API response handlers that log failed calls no longer compile. They need to build again against the new version, and their logging must behave exactly as it does today.

In this flow, each attempt reads the request URL through `response.raw().request().url().toString()` and passes `response.raw().request()` to `repository.extractRequestBody`. Both are method-style accessors on the OkHttp `Response` and `Request`. In OkHttp 4 these are Kotlin properties, and calling them as methods fails to build. So this flow, and the same pattern in the other response handlers (representative, add-to-cart, social login, forgot password, product get, customer check), has to switch to `request` and `url` property access. The retry loop, the success check, and the single `errorBody()?.string()` read stay as they are.

I'm not keeping the old API with some shim. The property form is the idiomatic one, and every handler uses the same access. While in some of the other handlers I also switch `VelvaniaApplication.context` to `getContext()`, which this file already uses. The tests should pin down that the logged URL and request body are unchanged for a failing response.